Sharing an inquiry with the vehicle owner (the J9 inquiry share) has no test, unlike the owner's repair quotation share next to it. On an inquiry with several parts, the share page must list the parts one under another at the page's full width, every part's fields, including the last part's, must be reachable, and sharing must save every part for that inquiry. Without a test, a broken layout or a dropped part would go unnoticed. I want this flow covered from the inquiry detail's "more" menu through to the attempt to share.

This test class already covers J7, J8, J9 with J49 (the owner's repair quotation share through `InquiryOwnerBaojiadanShareActivity`) and J11. It opens the detail with the inquiry id and drives it through `AppDriver`. The repair quotation test ends by reading the POST to `/api/enquiry/editOwnerQuotation.jhtml` and checking the toast "请安装微信". The other J9 path, the inquiry share reached from the "more" popup, has no test. I want one, and I also want to update the class comment to name J9's inquiry share.

The risk sits in the layout and in the saved payload. With more than one part, the share page could lay the parts out side by side, so the later ones get squeezed or pushed off screen. To catch that I need a second part in the fixture. I will take `detail("quoted")` and replace its closing `}]}]}}` with an extra part object: id 62, "机油", amount 1, description "五升装", oem "OEM62", an empty `bidList`. That only works if the fixture really ends that way, so I need to check it. If the replacement matches nothing, the test quietly runs with one part.

The test answers the detail GET and the save POST, taps `moreBtn`, picks `R.id.toInquiryShare` in the popup, and asserts that the current activity is `InquiryOwnerXunhuoShareActivity`. For the layout, I take the view that holds "五升装" and check that its parent's width equals the width of the container that parent sits in. That pins "one under another at the page's width" without tying the test to a particular layout class. Tapping "OEM62" and "五升装" shows the last part's fields can be found and tapped. Then I tap `iv_baojiadan_share`. That id probably comes from the repair quotation screen and still needs a look on the share page.

On the saved body, I check `businessId` is "501". Then I parse `content` as JSON and check its `part` object: "1" has the name "刹车片" and "2" has the oem "OEM62". So the parts are keyed from 1 in order, and the appended part is included. Last, I check the toast "请安装微信", as the repair quotation test does, since Robolectric has no WeChat installed. The existing test needs no change. If the layout or the payload fails, the fix goes in the share activity, not in this test.